Prerecorded voice clips for queue calls are played through several separate audio helpers, each with its own request and player class, depending on which screen does the playing. The text-entry preview plays its "eating" and "end" scene clips through one of them. All screens should play these clips through one shared speech player and request type, so clip playback behaves consistently and only has to be maintained in one place.

In the text record screen's preview, the trimmed input is checked against the two built-in suffix strings, food_call_number_suffix and baby_call_number_suffix. A match builds a TtsParams with scene "eating" or "end" and plays it through TtsClient, with the path template "sound/tts_%s.mp3" or "sound/tts_baby_%s.mp3". Any other text goes to VoicePlayer.speak. Other screens do the same kind of thing through other pairs, such as CloudFileApi/StudyCountApi and VoiceRequest/VoicePlayer. I am folding all of these into a single speech.SpeechPlayer and SpeechRequest. SpeechRequest plays a prefix, then the number one digit at a time, then the scene, and each part has a flag that defaults to on.

For this screen the switch is a straight swap of imports and types. The builder call stays setScene, the player call stays setPathTemplate, and the templates and branch logic stay the same. The new player still has to accept setPathTemplate, which is probably an alias, because other callers use setTemplate. Leaving the local variable name ttsParams alone keeps the edit small. A test should confirm that the "eating" request resolves to the clip list ["eating"], and so to sound/tts_eating.mp3, and that "end" under the baby template resolves to sound/tts_baby_end.mp3. It should also check that text with surrounding spaces still matches.